The H5 page that a banner or map notice opens only shows the link in a bare web view. Callers already pass whether the page may be shared, which share template to use, where it was opened from, and the banner or channel id, but the page ignores all of that and offers no way to share. When sharing is on, the page should show a share button in its header. Tapping it should fetch the template's content from the back end and open the share panel with it. If the template is unknown, the user should be told.

Today onCreate builds a WebView in code, makes it the whole content view, reads KEY_URL, finishes if the URL is null or empty, and otherwise loads it. KEY_SHARE_ENABLED, the template id, KEY_FROM and the resources id arrive in the intent, but nothing reads them. There is no header and nothing to tap. So I need a real layout with a header share view and a web view. I'll use charging_pile_share_h5_activity, with share_h5_share and share_h5_web, and set the share view to VISIBLE only when the share extra is true. It stays GONE by default.

The share click has to call the back end asynchronously and then open the panel, or show a failure toast. I'll put that in a separate ShareHeaderClickListener that takes the activity, with an RxJava observer that handles the result. That keeps the activity small. For the listener to build its request, the activity exposes plain read-only getters over the extras: amtId for the template, resourcesId, bannerType from KEY_FROM, adId, which is the same value as resourcesId, and landingPageUrl. onCreate reads the URL through landingPageUrl, so the finish-on-empty guard behaves as before.

A Robolectric test should start the activity the way callers do, with sharing on and template T1 against the test back end, and click the share view. It should check three things: the WeChat item's outgoing text is the template content followed by the URL with the rid appended, the loading view ends up GONE, and template T9 produces the "获取分享信息失败！" toast. The layout also needs a loading_view, and I still need to check that one exists.